The Robolectric tests don't start the app the way Android does. Each test wires up multiplatform-settings by hand, and the notification-settings test also installs its own WorkManager instance. Every library that initializes itself through androidx.startup needs another such workaround in the test code. The tests should bring the app up through the same startup path as a real device, so these per-test workarounds can go.

Right now AppScreen.app() touches TestBackend.server and then calls AppInitializer.getInstance(app).initializeComponent(SettingsInitializer::class.java). That gives multiplatform-settings its Context, which the Supabase auth plugin needs for its session. SectorSyncTest and the onboarding test in ShellJobTest repeat the same three lines, because they need the app without the onboarding flag or without the rest of app(). AccountJobTest also calls WorkManagerImpl.setDelegate with a fresh Configuration. The root cause is that Robolectric never creates content providers, so the manifest's androidx.startup InitializationProvider never runs. Naming initializers one by one only patches the symptom, and it will keep growing as libraries are added.

Instead I'll have Robolectric set up InitializationProvider under the manifest authority "com.example.leuchtturmapp.androidx-startup". That runs whatever initializers the merged manifest declares, so WorkManager should come up through its own initializer and the manual setDelegate can go. I'll put this in a new AppScreen.startup(), which app() builds on before it sets onboarding_abgeschlossen. SectorSyncTest and the onboarding test can then call startup() directly. The authority string has to match what the merged manifest declares for the provider, which I should check. The existing tests are the check: sector sync must still sign in, and the notification test must schedule work without its own WorkManager setup.